GHTUtil compares HTTP status codes against bare numbers: 200 for delivered, 202 for a simulated service exception, 203 for passthrough to the live service. It also writes out one fully qualified type name for no reason. Readers have to rely on nearby comments to know what each number means, and the same codes appear in the routing stub. I want these checks to read as named HTTP statuses, with the same behaviour as now, so the simulator protocol is easy to follow.

Right now GHTUtil checks raw integers in several places. The server-reachability check returns responseCode==200. The routing loop starts its response code at 200 and throws an IOException unless the reply is 200, 202 or 203. The delivery path treats only 200 as success. The meaning of each number lives only in comments, such as 203 meaning "passthrough to the live server please". GHTRoutingStub branches on 202 and 203 in the same way. The standard library already names these statuses on HttpURLConnection, a class GHTUtil probably already uses for its connections. So I'll use HTTP_OK, HTTP_ACCEPTED and HTTP_NOT_AUTHORITATIVE instead of defining my own constants, which would just repeat the JDK. In GHTRoutingStub I'll add the java.net.HttpURLConnection import and switch its two branches too, so both files use the same names. While I'm here, appendStatusToPipeline declares com.wm.data.IDataCursor fully qualified, so I'll shorten it to IDataCursor. That type is probably already imported, but I still need to confirm it.

The JDK constants are exactly 200, 202 and 203, so every comparison, the default value and the exception message text stay the same. I'll keep the long three-way condition as a single boolean, only wrapped across lines. There are no edge cases beyond getting each constant mapped to the right number. A regression test should confirm that 200 counts as reachable and delivered, and that 202 and 203 pass the routing check. It should also confirm that any other code, such as 500, still raises "Response code … received from …".